The map's search box only understands typed coordinates. When a user starts typing the name of a place they have already saved, nothing comes up, so they have to remember and retype its coordinates to find it again. Typing part of a saved place's name should offer matching saved places, and picking one should select that place's marker on the map. Coordinate entry should keep working as it does now.

Right now the search box is treated as a plain TextView. The existing test types coordinates, sends a key event, and checks that a marker is placed. Saved locations live in the database behind DatabaseHolder.INSTANCE.helper, but the search box never queries them. The box needs to become an AutoCompleteTextView whose adapter lists saved places matching the typed text. Its item click listener should select the matching marker so that markerManager.selectedMarker carries the place's title. Matching should probably ignore case, since "harb" has to find "Harbour office". I'd rather extend the existing control than add a second search widget, so the coordinate path stays in one place.

For the test, I'm extending the coordinate test rather than writing a separate one. It saves a place, opens the activity, focuses the box and types a lowercase prefix. Filtering runs asynchronously, so the test sleeps and idles the main looper until the adapter has items, for at most 200 iterations. It then fires the item click listener with a ListView backed by the same adapter, standing in for the drop-down, and asserts the selected marker's title. The coordinate steps that follow must still pass unchanged. I also need to check that the layout declares search_box as an AutoCompleteTextView.